The home screen's product list element type has the unclear name ProductDetails2. That name says nothing about what it holds, and it is easy to confuse with other numbered classes. The type should carry a descriptive name that marks it as a home-feed product row, so readers can tell which list uses which model.

HomeFragment keeps a static listItems list typed as ArrayList<ProductDetails2>. SpecialProductsLoader fills it from the "hot" and "recommends" JSON arrays and also adds placeholder rows told apart by the id in their first field, such as "is_empty". GridSpanLookup and StoreProductAdapter read the same element type. The "2" suffix is unclear: it doesn't separate this model from others, and it sits next to ProductInfo2, OrderItem2, CategoryClickListener2 and ProductClickListener2, which makes the code hard to follow. I'm renaming rather than wrapping or aliasing, because Java has no type alias, and a subclass would leave both names in circulation.

In this fragment only the import and the declared type of listItems change. The static field keeps its name, so the loader's calls to HomeFragment.listItems.add still compile once the loader constructs the new type. The loader, the span lookup, the adapter and the comment about the subtitle slot all need the same rename, and so do any other users, which I still need to find. Nothing should change in behavior. The check is that the project compiles and the home grid still shows hot items, recommended items and placeholder rows as before.